The resume action view interface has method names that no longer describe what they do. showToast sets the page title, setTitleRes shows the report action, setChatButtonText controls the share action's visibility, setLoading shows the reject state, and the two enable/disable calls are named as if they were interest and favourite toggles. Reading the resume pager fragment, you cannot tell what it asks the screen to do. Each view method should be named for its real effect, and the two resume activities and their callers should follow, with no change in behaviour.

In the callback block that loads a geek, the fragment calls methods on ResumeActionView whose names hide what the activities do with them. In both GeekResumePagerActivity and GeekResumeActivity, showToast calls titleView.setTitleText and setTitleText(String, boolean) calls titleView.setTitleAvatar. updateOperation sets the favour action, setTitleRes sets the report action, and setChatButtonText(int) sets the share action's visibility. setLoading shows the reject state and refreshView shows the chat state. setInterestedState and setFavoriteState only switch clickability, one on the title actions and one on the chat buttons. The int arguments the fragment passes are 0 or 8, which are visibility values, not resource ids. The code compiles and runs correctly, but it reads as if it does something else.

I will rename each view method after what it does. The names become setTitleText, setTitleAvatar, showFavorAction, showReportAction, showShareAction, showInstructionAction, showRejectState, showChatState, setTitleActionsClickable and setChatButtonsClickable. Parameters become visibility, interested, rejected and avatarUrl. I will keep the method bodies as they are. Another option is to leave the names and add comments, but the fragment is the place where the confusion does damage, and a comment at the interface does not help someone reading a call site.

Two renames reuse names that are being freed, and this is the risky part. setTitleText(String) takes the name of the two-argument overload, which is removed, so any caller left on the old form fails to compile. setChatButtonText(int) is worse. It keeps the exact same signature but changes meaning, from share-action visibility to the chat button text that setButtonText used to set. A caller I miss will still compile and quietly set the button text to 0 or 8. So I have to search every caller of ResumeActionView across the project, probably including the presenter that today calls setButtonText and showMessage, and move each one to its new name. The old setChatButtonText callers go to showShareAction before anything starts using the reused name. The interface comment about ResumeActionPresenter.setInterestedState refers to the presenter's own method, so that stays.

In the fragment, the logic must stay exactly as it is. A userId of 0 or less still uses the anonymous string with visibility 8 for favour and report, and the share visibility still follows canBeShared. Becoming invisible still disables both sets of actions. The operation branches stay the same: operation 2, or operation 1 without a good fit, passes the reject flag. A good-fit operation 1 shows the chat state unless the geek's id is the current user's UID, and anything else ends in onCreateFailed. I will update the inline comment so it names showRejectState and showChatState.

A test should use a mock ResumeActionView and check the calls the fragment makes. For an anonymous geek it should see setTitleText with the anonymous string, showFavorAction(8, false) and showReportAction(8). For a named geek it should see showFavorAction(0, interested). showShareAction should get 0 or 8 depending on canBeShared. Hiding the fragment should produce false on both clickable setters. A separate check on the activities should confirm that setChatButtonText now sets the chat button text and does not touch the share action.